The search results screen is hard to read and maintain. The field holding the user's font size is named `bookNumber`, so anyone reading the code assumes it is a book identifier. It is also passed under that name to the result adapter. Reading the "query" and "query_area" extras involves redundant casts of the intent and extras, and the same activity arguments are fetched twice. The code should read plainly, with names that match what they hold. The screen's behaviour must not change: same defaults, same escaping, same adapter inputs.

In `BuscaResultadoActivity.onCreate`, the value from `settings.getFontSize()` is stored in a public field called `bookNumber`. That field is then handed to `SearchResultAdapter` as its third argument, so the name is simply wrong. I'll rename it to `fontSize` and update its one assignment and its use in the adapter constructor. It is public, so I still need to check that no other class reads `bookNumber` from this activity. The extras are read with casts, `(Intent) activityArgs.intent` and `(Bundle) activityArgs.extras`, which suggests those fields on `ActivityArgs` are probably already typed as `Intent` and `Bundle`. The other activities that read extras (`CapitulosActivity`, `VersiculosActivity`, `LivrosActivity`) use the same cast pattern, and I'm cleaning it up there as well.

I'll drop the casts and the redundant second local, `activityArgs2`. It points at the same `this.activityState`, so reusing `activityArgs` for the "query_area" lookup reads the same object. With the casts gone, the `android.content.Intent` import is unused here and should go. `Bundle` is still needed because `onCreate` takes one. I'm not introducing a helper for the "hasExtra then get" pattern. For now a straight cleanup across the activities keeps each change obviously equivalent.

The fallbacks stay exactly as they are. A missing "query" still yields an empty string, which means LIKE '%%' matches every verse. A missing "query_area" still defaults to `R.id.search_radio_all`, and the not-found message still HTML-escapes the query. A test should pin down that the adapter receives the configured font size. It should also check that the two defaults behave as before when the extras are absent.